The main cloud list activity still reads an ownership field and enum on each list row (`ownerType` / `Cloud.OwnerType`). The cloud row model now describes a row's owner scope as its permit type. Because of this mismatch the activity no longer lines up with the model. Update it to read the permit type wherever it decides something from the row's scope. The decisions involved are the title-bar add button for group, domain or person folders, the "my files" section header on the company root, the share call, the frame-height visibility check, and the search-root lookup. Behaviour should stay exactly as before.

The activity branches on `vo.ownerType` against `OwnerType.CD_GROUP`, `OwnerType.DOMAIN` and `OwnerType.PERSON` in several places. In the title-bar setup, a group or domain folder gets an add button. A person folder hides right item 1 and also gets an add button. In the list adapter on the company root (`currentVo.serverId == 1L`), a DOMAIN item at position 0 shows the "mine_file" section header and hides its divider line. `getVisibleFrameHeight` returns true only for a DOMAIN `currentVo`. The search-root loop returns the `parentId` of the first PERSON entry in `currList`. `shareVo` passes `curr.ownerType` into `CloudActivityUtils.share`.

The row model, `CloudLineVo`, now carries `Cloud.PermitType permitType` alongside `sharePermit`, and that is where a row's scope lives. `CloudCheckListActivity` already compares `child.permitType` with `Cloud.PermitType.DOMAIN`. So every `ownerType` read in this activity has to become `permitType`, and the import has to switch from `Cloud.OwnerType` to `Cloud.PermitType`. I could put an `ownerType` alias back on the VO to limit the churn. But that leaves two names for one concept and risks them drifting apart, so I would rather rename the call sites directly. The constants keep their names: CD_GROUP, DOMAIN, PERSON. That means each condition keeps its exact shape and only the field and type change.

The `shareVo` call needs care. `CloudActivityUtils.share` now has to accept a `PermitType` in that last argument. I still need to check its signature, and anything downstream that switches on that value, because probably it was declared with `OwnerType`. The same applies to `CloudService.getShareTarget`, if it inspects the owner scope internally. Other activities are moving over in the same pass. The copy list now uses `picture` rather than `thumbnail`, and the check list uses `cloudType`/`CloudType.DIR` and `selectMode`. So I should also grep for leftover `OwnerType` references elsewhere in the module before removing the old enum.

There are a few edge cases. `permitType` may be null for rows built locally, such as pending uploads. All comparisons here are reference equality against enum constants, so a null simply matches none of them, which is the same fallback as before. `getVisibleFrameHeight` already guards against a null `currentVo`. In the search-root loop, when no PERSON row exists, the code falls through. The comment says the share area and unknown levels fall back to 1, and that path is untouched.

A test should check each decision point. On the company root, a DOMAIN item at position 0 shows the section header and hides the line, and a non-DOMAIN item does not. A CD_GROUP or DOMAIN folder and a PERSON folder each get the add button in the title bar. `getVisibleFrameHeight` is true only for DOMAIN and false for null. The search root resolves to the PERSON row's `parentId`. Sharing should pass the row's `permitType` through unchanged.